In the moments feed screen, the paging flag is named `loading`, but it means the opposite. Its own comment says it is true while another page may be requested, and it is cleared while a request is in flight and after a short page. Anyone reading the scroll and callback code is likely to misread when paging happens. The flag should have a name that says what it means, and paging behaviour must stay exactly as it is.

Today `loading` starts true. The scroll listener checks it together with `firstVisibleItem + visibleItemCount >= totalItemCount`, then sets it to false and calls `loadMoments(totalItemCount, 50)`. The success callback sets it to false when `r.moments.size() < count` and to true otherwise. The failure callback sets it back to true so that scrolling can retry. So true means "another page may be requested", which is what the field's comment says. Read as "a load is in progress", every one of these branches looks backwards, and that invites someone to "fix" it into a real bug. The cause is only the name, so I'm renaming it to `canLoadMore` rather than inverting its meaning. Inverting would mean flipping every assignment and the scroll condition, with more room for a slip.

This is a pure rename, so every read and write has to move together: the declaration, both callbacks and the scroll listener. The failure-path comment names the flag ("leaves loading false if the fragment is detached"), so it needs updating too. The field is private, so other classes should not be affected. It is still worth a quick search in case tests reach it by reflection. Any test should pin the unchanged behaviour. A short page stops paging, a full page keeps it enabled, and a failure re-enables it.